In ProfileLogoutViewModel, the logout flow passes its steps to private helpers with opaque names like logout$lambda_0, logout$lambda_1 and logout$lambda_2. These names say nothing about what each step does. Anyone reading the flow has to jump to each helper to learn that one runs the logout manager, one clears profile data, and one keeps only the sign-out result. The helpers should have descriptive names so the flow reads on its own. Behaviour must not change.

The logout method zips two Singles. The first is the Firebase token clear from notificationRepository. The second is signRepository.logout(), which is flatMapped into logoutManager.logout() and clears profile data through profileRepository.clearUserProfileData() on success. The zip function throws away the token-clear result and returns only signedOut. Each step lives in a private static helper whose name is just the enclosing method plus an index. So the only way to understand the chain is to read every helper body.

I'll rename the helpers to say what they do: runLogoutManager for the flatMap step, clearProfileData for the doOnSuccess step, and keepSignOutResult for the zip combiner. An alternative is to inline the bodies into the lambdas. I'd rather not. That would also mean changing the this$0 null checks, and it would go against the pattern used elsewhere, such as BasePasswordFragment and LinkEmailFragment, where named static helpers are being kept and only given clearer helper or parameter names. Renaming keeps signatures, ordering and the checkNotNullParameter calls exactly as they are. The existing comment about the discarded token-clear result stays on the combiner, where it fits better under its new name.

The helpers are private, so the only call sites are the three lambdas in logout(), and those must be updated in the same pass. Nothing outside the class should be affected. A test should pin down the sequence. With signRepository.logout() succeeding, logoutManager.logout() must be invoked. Profile data must be cleared only after that inner Single succeeds. The value delivered to the success handler must be the sign-out boolean, not the token-clear result.